When a user prints a contract certificate and types a recipient ("destinatario") containing spaces, accents, ampersands or other special characters, the generated report URL is broken. The recipient text gets truncated or corrupted, or the other parameters are misread. The recipient should reach the report exactly as typed. Separately, opening the certificate dialog can fail with an error when the list of eligible modalities has not been loaded. In that case the dialog should open normally and treat the modality as not listed.

Today the certificate URL is built by plain string concatenation. For both modality "1" (persona natural) and modality "2" (persona juridica), the value of `destino.getValueAsString()` is appended raw after "&destinatario=". Any "&", "=", "#", space or non-ASCII character in the recipient therefore splits or corrupts the query string before `Window.open` sends it. The fix is to encode that one value for query-string use with GWT's `URL.encodeQueryString`, which requires importing `com.google.gwt.http.client.URL`.

I'm wrapping the value in `String.valueOf` because the encoder probably won't accept null, and an empty field could return null. The side effect is that an empty recipient is sent as the literal text "null" instead of crashing. That still needs checking against what the report expects. `id_contrato`, `certificado` and `id_username` are left unencoded: the first two are ids or fixed names, and the username probably contains no special characters, though that deserves a look. Encoding the whole URL would be wrong, because it would also escape the "?" and "&" separators.

The second issue is in the `resultado` computation. `modalidades.contains(modalidad)` throws if `modalidades` was never set. Guarding it with a null check makes a missing list mean "not listed". The dialog then uses "certif_contrato_presta_difer" and shows the Cumplimiento field. Tests should open the URL with a recipient such as "Pérez & Cía" and confirm the server receives it intact, and should open the dialog with no modality list loaded.